When a user starts a new smartbox order and picks a smartbox from the list, saving the sender details only drops back to the smartbox list. Instead, the chosen smartbox should become the sender of every order and the user should go straight on to the order details, so the smartbox flow can reach checkout.

Today `deliver` always does the same thing: it sets a fragment result under `RESULT_KEY` with the detail and the saved flag, then pops the back stack. That suits the normal create-order path, where the caller consumes the result. When the sender screen was opened from `norviNoFmLocationFragment` for a new smartbox order, though, popping just returns to the location list. Nothing there carries the order forward.

So I check the previous back stack entry's destination id. Only when it is `norviNoFmLocationFragment` and the detail is `SenderRecipientDetail.SenderNorviNo` do I navigate with `CreateOrderDirections.toOrderDetails`. I pass the order bundle, the orders copied with the smartbox address through `copyOrdersWithAddress`, and the draft bundle and list, then return without setting a result. I key this off the back stack, not a new argument, because no flag needs to be passed in. A `SenderNorviNo` reached from any other screen keeps the old result-and-pop behaviour.

The view model's `orderStatusLive` now submits the orders, so the test should follow the whole chain. It goes from the smartbox pick to saving a phone number, to order details showing the smartbox as sender, then booking, the summary and its QR code.